The slide-expandable adapter's nested row-tap callback shares its simple name with Android's own AdapterView.OnItemClickListener, which probably makes imports and references ambiguous in classes that use both. Give the callback interface and its setter a distinct name, without changing what the callback does.

AbstractSlideExpandableListAdapter declares a nested interface OnItemClickListener with onItemClick(View itemView, View clickedView, int position). It keeps one in the itemClickListener field, set through setOnItemClickListener. Its doc says it fires after a tap on a row's toggle button has opened or closed the row. The trouble is the name. It probably collides with the platform's AdapterView.OnItemClickListener wherever a class needs both, so callers have to fully qualify one of them. I will rename the interface, the field's type and the setter to OnItemtClickListener and setOnItemtClickListener. The extra "t" is unclear, but the new name no longer collides. The method signature and how it is called stay the same.

SongListFragment must follow. Its public setOnItemClickListener keeps its name but takes the renamed type and forwards to setOnItemtClickListener. Every class that implements the old interface or passes one into that fragment method still needs a look, because the old name will not compile. Since no behaviour changes, the check that matters is a clean build plus a tap on a toggle that still reaches the registered listener.